The home screen's first-post flow still reads the current user id through an older LoginManager accessor, while topic detail and sync storage now read it a different way. All screens should use one consistent user-id lookup so the first-write dialog gets the same id as the rest of the app.

Right now, when the user taps to write, QiubaHomeViewModel calls checkUser(1). On success it dismisses the loading state and opens GameDialogs.showFirstWriteDialog with LoginManager.getUserId(). Elsewhere the project is moving to a single accessor, getUserId3. TopicDetailViewModelSource uses it for the author check, for praise and for share links. QiubaSyncInfo uses it for its per-user storage key, where it replaces getUserID. If this one call keeps using the old accessor, the home flow could hand the dialog a different id from the one the detail and sync code use. The old accessor may also be retired, which would break the build. The name getUserId3 is unclear, but it is the accessor the other callers are switching to, so I follow it.

The change is a single argument swap. The dialog's callback and the rule that navigation happens only after the pre-post request succeeds stay the same. Other callers of the old getters across the project probably still need a look. A test should check that showFirstWriteDialog receives the same id that getUserId3 returns for the logged-in user.